When a project procedure is called back by its name alone, and that procedure lives in a procedure collection, it is not found. The bank's OTP SMS should reach AffecteSms and fill SAI_OTP while the authentication window waits, but today that call back fails.

Right now setNomCollectionProcedure takes the collection names the project declares and drops them, even though its comment says WDCallback relies on them. WDCallback only looks for a bare procedure name in the code being run, the window, and the project class. A global procedure of a collection, such as AffecteSms, which the window's SMS receiver needs to reach, is therefore never found. I'll store the names in WDProjet and add a getter. The field starts as an empty array, so a project that never sets the names still loops safely.

In WDCallback, after the project-class lookup fails, I'll try each named collection as a class in the project package. The first match wins. A ClassNotFoundException for a collection the project names but does not have is skipped. I prefer naming the collections explicitly over scanning the package. The authentication window also has to register the receiver in init and unregister it in fermetureFenetre. The tests should check that the receiver exists while the window waits for the OTP, that it is gone once FEN_MENU shows, and that delivering the bank's SMS through the driver works.